In the news comment bottom sheet, two things go wrong. When a reply is posted directly to a top-level comment, it shows no "replied to" name. And when the sheet is closed by swiping down or tapping outside, reply paging does not restart from page 1 on the next open.

Today the cleanup of childClickList sits in the dismiss() override. That only runs when code calls dismiss() explicitly. A BottomSheetDialogFragment closed by a drag or an outside tap probably never goes through that method, so the click records survive. The next time the sheet opens, reply paging carries on from where it stopped. onDismiss(DialogInterface) is the callback the fragment gets however the dialog closes, so I'm moving the clearing there and leaving dismiss() as a plain super call. A cancel should also end in onDismiss, but that is worth checking.

For the reply name, the code that inserts a new reply finds the parent by firstCommentId. It then walks the parent's child list to match replyId and set the replied-to nickname. When replyId equals firstCommentId, the reply targets the top-level comment itself, which is not one of its children, so no name is set. In that case I take the parent's username. A test should cover a direct reply to a top-level comment and reopening the sheet after a swipe close.